The volume check screen no longer builds against the project's shared code. It still uses Kotlin runtime types, a status-bar helper and a permission callback through names and packages that the rest of the app has moved away from. The status-bar colour call and the initial minimum-decibel value go through unclear helpers whose meaning cannot be read from the code.

The screen should compile and behave as it does now: a dark #181818 status bar with light-mode icons turned off, and recording that starts only after the audio and storage permissions are granted. It should use the same helpers and Kotlin types as the other activities.

Right now this activity imports Lazy, LazyKt, Unit, Function0, Function1 and Lambda from an unclear package tree (h, h.z.c, h.z.d). It takes StatusBarUtil from app.clean.core.support and reaches it through Companion. It colours the status bar through e.o.a.a_2.g, and it seeds minDb from h.z.d.h_2.b.a(). None of those names say what they do. Other activities such as PrivateSpacePasswordActivity, MergeContactActivity and SmartScanActivity are moving to the standard kotlin and kotlin.jvm packages, to app.clean.core.util.StatusBarUtil accessed through INSTANCE, and to app.immersion.util.ImmersiveUtil.setColor. This file has to follow or it will not compile against them.

My plan is to switch every Kotlin import to its standard kotlin.* counterpart. The status-bar colour will go through ImmersiveUtil.setColor with the same "#181818" value, and the light-mode call will be StatusBarUtil.INSTANCE.setLightMode(this, false). I could wrap the old names in local shims, but that would keep this screen apart from the others for no gain.

For minDb I will write the intent out directly: DoubleCompanionObject.INSTANCE.getMAX_VALUE(). Starting at the largest double means the first real reading always lowers it. That mirrors maxDb, which starts at 0 and, as its comment says, stays 0 when every reading is 0 or below. I will not fix that maxDb quirk here, because this is a package alignment.

The permission callback type becomes PermissionHelper.Callback in place of PermissionListener. onGranted still sets the recorder's max duration to 20000, and onDenied still does nothing. I need to check that Callback declares the same onGranted and onDenied methods so the anonymous class still overrides both. RecorderFactory and FilePathFactory now extend Lambda with their result type, AudioRecorder and String, matching the Function0 they implement. That follows the pattern in the other activities. I should also confirm that the remaining parts of the file, including the recorder setup, the file-path factory and any view-cache lookups, do not use other moved names.

A test should pin down three things. First, the activity builds and launches with a #181818 status bar and light mode off. Second, nothing records until both permissions are granted. Third, a fresh instance has minDb equal to Double.MAX_VALUE and maxDb equal to 0, so the first measurement sets minDb correctly.